When deleting a web app, the confirmation dialog shows the correct web title and message but the warning line below them uses the app deletion warning text. Users deleting a web app should see the web-specific warning, so the dialog is consistent and not misleading.

In the web branch of DeleteAppClickListener's onClick, the dialog title and message come from web_delete_confirmation_title and web_delete_confirmation_message, and the image is the delete drawable. The warning text, however, is built into a SpannableStringBuilder from app_delete_warning_message, which looks like a copy-paste slip from the app branch. The comment two lines after it already says the bold range is the first occurrence of the warning word in web_delete_warning_message. So both the intent and the bolding offsets were written against the web string, while the app string is what gets used.

The fix is to switch the builder's source to web_delete_warning_message and leave the bold StyleSpan logic alone. If the app string is shorter than the bold range, the span could currently be misplaced or even fail. The span indices probably still need a check against each localized web string. A test should open the web delete dialog and assert that the warning text equals web_delete_warning_message, with the bold span over the warning word.